The test class for MultiDelegate only checks a few of the roles the program builds it into, such as buffer re-evaluation. Many other roles have no tests: walking tracked views, forwarding player state to an HTML page, reporting audio sink errors, storing a loaded ad, writing crash reports, and reading ID3 metadata. A regression in any of them would go unnoticed. Each role should be tested in Robolectric, using inputs close to real ones, so that ordering, timeouts, missing-dependency cases and the no-match case are all fixed in place.

MultiDelegate is one class with several constructors. The chosen constructor decides which role it plays. The current tests cover things like reevaluateBuffer, and I want one focused test for each remaining role. Most of them depend on state that belongs to other classes, such as SessionRegistry.instance, HtmlViewWrapper's inner view, AudioRenderer's event dispatcher, and CrashHandler's executor. Each test therefore has to build that state directly.

The view-processor role has the most detail. First I check the trivial case: describeView(null) on a MultiDelegate(0, 0) instance should give x, y, width and height that all sum to zero. For the walk, I wrap a recording ViewProcessor. I build two activities whose decor views have Z values of 5 and 2, and register sessions as follows:
- two children of the high-Z content,
- one view that is never attached,
- the low-Z content itself.

The walk should describe each distinct shown root exactly once, lowest Z first, and skip the detached view. The state should then hold a "childViews" array with two entries. I clear SessionRegistry.instance in a finally block so later tests don't see it. A second walk with no registry should describe nothing more, which pins down the null-registry path.

For player state, the HtmlViewWrapper's inner view may not have its delegate set yet. In that case dispatching state must evaluate no JavaScript. Once the delegate is set, true should evaluate "javascript:focus()" and false should evaluate "javascript:blur()". The work is posted, so I idle the main looper before each check.

For the audio sink, onSinkError should always log "Audio sink error" under the MediaCodecAudioRenderer tag. With no handler on the dispatcher it must not try to post to the listener. After I set a main-looper handler, a second error should reach the listener once idled, so the list of errors the listener received holds exactly one error.

The ad-loaded role is simple: the loaded ad must land in AdRegistry.loadedAds under the request's key. I assert identity with assertSame.

For crashes, I run the handler twice:
- With a real single-thread executor, handling an uncaught exception should leave exactly one file in the report directory, containing the exception text.
- With an executor that never runs anything, the call should still return. The last FirebaseCrashlytics log entry should read "Cannot send reports. Timed out while fetching settings."

That covers both outcomes: the caller continues either after the report is written or after the timeout.

For ID3, I hand-build tags with syncsafe size bytes. 0x07 0x68 gives 1000 and 0x03 0x74 gives 500. Each tag carries a TIT2 frame, and an MP3 frame header follows the two tags. readId3Metadata should peek past both tags, to a peek position of 1520, and decode only the first. I compare the result against TagDecoder decoding the first tag directly, by frame id and data. If the input starts with no ID3 tag, the method should return null and leave the peek position at 0.

The ID3 test needs an ExtractorInput of unknown length that is driven by peeking. SdkUtilsTest already has exactly that as a private static input(byte[]) helper. Rather than copy it, I make it public and call it through dorlebex.util.SdkUtilsTest. That is the only change needed outside this test class.